The tab title view misbehaves in three cases. Built in code without attributes, its banner and border colors are 0. Replacing the tabs with a shorter list can leave the highlight on a tab that no longer exists. Jumping to a tab during a click slide lets the slide keep going. Each case should give the defaults, the first tab, and a banner that stays put.

The one-argument constructor calls `init()` without `attrSet`, so the colors `init` copies into the paints stay 0. Calling `attrSet(context, null)` first matches the attribute constructor. I still need to confirm that `attrSet` tolerates null and fills in defaults, as the sibling tab view's comment says its version does. `setText` keeps `drawBannerIndex` even when it is at or past `texts.length`. Later code such as `getChildAt(drawBannerIndex).getX()` would then probably get null and crash. Resetting to 0 in that case keeps the documented rule of preserving the index whenever it is still valid. The sibling view gets the same reset for its beans.

The jump method sets `currentX` to the target x. A slide started by a click still carries its own `startX`, so `onDraw` probably keeps interpolating from the old start. Setting `startX = currentX` as well makes any running slide start from the target and stay put.

Tests should cover:
- the default colors after the one-argument constructor
- a shrinking `setText` that resets a high index to 0 while a still-valid index is kept
- a jump during a slide that leaves the banner at the target x